Shapes need to show handles, guide lines, selection outlines and point markers (a cross with the point's displayed coordinates) at world positions, seen through the current view's camera. Today the drawing helpers only take points that are already on screen, so each caller must project world points itself. Drawing should accept world points and a render context, so shape code can draw what it holds directly.

The helper class already has low-level routines: a `draw` that fills and/or outlines a shape with an edge, fill and composite, a `drawLine` that takes two screen `Point2d`s with a color and stroke, and `formatPoint`, which turns a world point into text through an `ElementSet` and an optional `CoordinateSystem`. All of these work in screen space, except `formatPoint`. Shape code such as `BaseShape` holds `geometry.Vertex` values and turns them into `geometry.Point32` values in the world. It will want to draw edges, selection outlines and handles from those, so each call site would otherwise repeat the projection. I add thin overloads that take a `RenderContext`, call `context.toScreen` and hand off to the existing routines. That way there is one projection path, and stroke, fill and composite handling stay where they already live.

The handle is a square of `size` pixels centred on the projected point, with `size / 2.0` so odd sizes stay centred. The world line takes its width in pixels and wraps it in a `BasicStroke`. The marker draws two short strokes as a cross, then writes `formatPoint`'s text offset from it. It saves and restores the graphics color around `drawString` so it does not leak state to later drawing. A test should pin down the handle rectangle's position and size against a known projection, and check that the graphics color is unchanged after a marker is drawn.